The payment status callback in the astro-shop payment flow implements an interface, f.g.a.f_2, whose methods are named a through f, so it is unclear which gateway event each one handles. Sibling payment callbacks are moving to the Paytm SDK's transaction callback interface. This class should do the same, with readable method names, so that all of them target one gateway contract and still forward the STATUS result to ActAstroServicePayment.

Right now PaymentStatusCallback implements f.g.a.f_2 and overrides six one-letter methods. Only e(Bundle) does any work. It reads the "STATUS" string from the bundle and hands it to ActAstroServicePayment, and any exception, such as a null bundle, is swallowed. The other five methods are empty. The callbacks in the related files are switching to com.paytm.pgsdk.PaytmPaymentTransactionCallback. I want this one on the same interface so a single Paytm callback type is used everywhere, not an interface whose purpose is unclear. I map the methods by signature and by how the siblings map theirs. a() becomes networkNotAvailable(), b(String) becomes clientAuthenticationFailed, c() becomes onBackPressedCancelTransaction, d(String, Bundle) becomes onTransactionCancel, e(Bundle) becomes onTransactionResponse, and f(String) becomes someUIErrorOccurred.

The Paytm interface also declares onErrorLoadingWebPage(int, String, String). It needs an empty override, the same as in the sibling classes, or the class won't compile. The body of the response method stays as it is: the STATUS read, the swallowed exception and the call into the activity. I also update the class comment to name onTransactionResponse instead of e. Whether anything still depends on f.g.a.f_2 needs a look. A test should check that onTransactionResponse with a STATUS extra passes that value to the activity, and that a null bundle does not throw. It should also check that cancel, back-press and error callbacks reach nothing.